When a user with no stored resource preferences updates their settings (for example, through the resource list with config updating turned on), the update fails. No settings are saved, and the detail view shows nothing afterwards. A first-time update should create the user's preferences row so that later reads return what was submitted. New users currently cannot set their industry or region choices at all.

Right now the update path calls getByUserId and treats the result as the entity to write. It then builds sorted comma-separated strings for industry type, industry detail, province and city. It sets them on oldSet with a fresh update time, calls update, asks iResourceSetService.updateResourceSetCache to refresh the user, and logs. When the user has no row, getByUserId probably returns null. The first setter on oldSet then fails, and even without that, update has nothing to match.

I'll check for null right after the lookup. In that case I create a new AppResourceSet carrying the request's userId and remember that it is new. At the end I call save for new rows and update for existing ones. The sorting, string building, cache refresh and logging stay the same for both paths. Another option is to make getByUserId itself return an empty object. But other callers probably rely on null to mean "no settings", so I keep the fallback local to the update. I still need to look at whether save fills in a primary key or a create time that the table requires.

A test should delete the user's row, call /resource/list with isUpdateConfig and a province, and then check that /resourceSet/detail returns that province. I'll also update the class comment.